The favorites screen's background jobs have names that do not say what they do. `KeyedSyncJob` names its restart mechanism rather than its work, and `ResetFavoritesJob` publishes an updated file list instead of resetting anything. I want names that describe their purpose so the favorites code is easier to follow, with no change in behavior.

Today `ComposeContent` remembers a `KeyedSyncJob` built from `mutableState` exactly once, when `rememberedValue4` is still `empty`, and passes it to `ComposerKt.launchedEffectKeys` with the `keys` array. As the comment says, restarts come from the keys, not from creating a new job. "Keyed sync" describes that restart mechanism, not the job's work, which is probably filtering the favorites list. The other job is documented as publishing the updated list only when the stored list still equals the one it was computed from. Calling it "Reset" is misleading, and it sits close to the real `ResetSelectionJob`, which makes it easy to confuse.

I will rename both classes and leave their behavior alone. Restructuring them would add risk without any need. The remember-once pattern stays as it is, so the effect's lifecycle does not change. Every reference has to follow the new names: the import here, each class's `create`, and the cast inside `invoke`, plus any other callers, which still need a look. No new test is needed. The build has to succeed and the existing favorites behavior has to be unchanged.